The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131558855 in SwitchCardBinding. Nobody reading the code can tell which layout is meant, and the number silently points at the wrong resource if IDs are regenerated. Every binding should reference its layout by its named resource in the app's R class.

SwitchCardBinding has two inflate overloads that take a binding component object and call ViewDataBinding.inflateInternal with the literal 2131558855. One takes root and an attach flag; the other passes a null root and false. These numbers are build-time constants frozen into source. They are unreadable, and they break without any error when resource numbering shifts. The fix is to resolve each literal to its R.layout name. For this class that is fragment_new_device_otp, referenced through com.calnera.R, so the file needs that import. The other overloads probably delegate to these two, so they need no edit of their own. That still needs a quick check.

The same substitution runs across the other binding classes, such as ApartmentBillItemBinding, CamDoneBinding and the savings bindings. Each one needs the R import where it is missing. I'm taking the mapping straight from the resource table rather than guessing from class names, which don't all match their layouts here. A test should inflate SwitchCardBinding and confirm that the expected views from fragment_new_device_otp bind without a cast or lookup failure.